In the calendar report screen, fetched records are merged into the report object from a background IO thread. Other report state is updated on the main thread, so this risks concurrent mutation and inconsistent calendar data. Only the network/database fetch should run off the main thread. The report should be updated on the main thread together with the month/year, group normalization and success state.

Right now the coroutine launched in viewModelScope switches to Dispatchers.IO and does four things there. It builds the criteria params, calls reportRepository.getRecords, calls report.addRecords(model), and then runs setRecordSpecificCustomActionsInRecordActions. Back on the main dispatcher it calls setRecordsMonthYear and normalizeGroups and posts Resource.success. So the report object is written from two threads. The IO block mutates the record list, and the main thread then reads and mutates the same report. That is fragile if anything observes or touches the report in between.

I want the withContext block to do only the work that needs IO: building the query and fetching. It will return the fetched model. Then addRecords and the custom-action setup run on the main thread, just before the month/year and grouping calls. All report mutation then happens in one place and in order. Error handling stays as it is: the existing try wraps everything, so a failure in addRecords is still caught. The custom-action step probably isn't heavy enough to need IO, but that is worth a quick check. A test should confirm that, after loading, records, record actions, month/year and groups all reflect the fetched model.